The utility class in com.vungle.warren.utility carries unreadable names (com1_2, default_, switch_, finally_, do_, i, a and others). Nobody can tell at a call site what encodes or decodes the API "data" field. Rename the class and its members to descriptive names, with behaviour unchanged.

Today com1_2 holds several unrelated static helpers. default_ AES/CBC-encrypts text with the MORE_APP_URL_ED remote config key and the do_ IV, then Base64-encodes it without wraps, and switch_ reverses that. finally_ builds the FilterEngine filter list, 0 through 67. new_ is a null check, and for_ forwards to NativeViewBridge. The names are unclear, so readers of StartFlowTest, SplashScreen, the config callbacks, SlideShowScreen, FilterFragment and NewDashboard have to open the class to learn what each call does. I am choosing a rename over splitting the class into per-purpose classes, because a rename keeps every call a one-line substitution and leaves the cipher logic untouched.

The class becomes Helpers. Its members become encode, decode, filterList, IV, checkNotNull, callBridgeMethod, lookAheadTest and illegalCharacter. All callers switch over, including the fully qualified references. NewDashboard reads the IV constant directly, so it has to follow the rename too. The existing test in this file then covers the round trip. It encodes the page query with encode, decodes the response with decode, and keeps its assertions on total_count and the particles length, so any behaviour change should surface there.